The feedback screen still depends on the old `com.data` feedback view model and the `common.core` `RegexUtils` helper. Both are being replaced: the feedback view model now lives in its own feedback package, and mobile-number validation is a shared helper that the login screen also uses. The feedback screen should use the new ones. Its phone check should keep behaving exactly as it does today.

Today `FeedbackActivity` extends `BaseVmActivity<FeedbackViewModel>` with the view model imported from `com.data.viewmodel`. Before anything else, its submit handler rejects the phone unless the raw, untrimmed text is exactly 11 characters and passes `RegexUtils.isValidMobileNumber`. A failure shows "请输入正确的手机号码" even when the feedback content is empty. The new `FeedbackViewModel` in `com.feedback.viewmodel` appears to keep the same name and the `submitResult()`/`submitFeedback(request)` pair, so I expect only the import to change. The validator becomes the top-level `isValidMobileNumber` in `app.common`, which the new `LoginActivity` already calls.

I'm keeping the explicit length check and the untrimmed text rather than switching to the trimmed `phone()` style that login uses. The existing comment records the current ordering and the untrimmed check, and this work is a move, not a behaviour change. I still need to check that the `app.common` regex matches the old `RegexUtils` one. I also need to check that the activity's view-model wiring works with the new class's repository constructor. A test should pin three cases: a 10-character number, an 11-character invalid number, and an invalid number with empty content must each toast and not submit.